ContextPersistenceManager keeps its own inline copies of the "save one preference" and "remove a list of preference keys" Completable bodies. The same logic, with the same error messages, also lives in the shared callbacks in app.sync, and those now implement RxJava's real subscribe interfaces. There should be one copy of this logic, with unchanged behaviour and unchanged error messages for callers.

Today savePreference builds a Completable from a lambda. It calls store.saveData with the model and its key, then completes, or errors with "ContextPersistenceManager.SavePreference :: Error on saveData". savePreferenceList counts how many keys store.removeData accepts. It completes only if that count equals the list size, and otherwise errors with the clearPreferences message. TaskHandler's subscribe(CompletableEmitter) and PreferenceTask's subscribe(CompletableEmitter) hold the same code, so I'll pass instances of those classes to Completable.create rather than keep two versions that can drift apart. The kind field doesn't affect either Completable body, so 0 is fine, and I'll note that in a short comment.

The trap is argument order. TaskHandler takes the manager as owner and the PreferenceModel as payload. PreferenceTask takes the list as owner and the manager as payload. If I swap them, it fails with a ClassCastException at subscribe time, not at compile time. TaskHandler also reads ctxPersist.store from another package, so I need to check that store is reachable from app.sync. An empty list still completes, because 0 equals size 0. Tests should check that a successful save completes, a failed save errors with the exact message, a partial removal errors, and an empty list completes.